The ad container in the trim-audio screen sets its background with raw integer literals, one an unsigned hex value forced to Int and one a bare 0. These are hard to read and easy to get wrong. Use the platform's named color values instead, keeping the same white-when-loaded and transparent-when-empty behavior.

When an ad loads, the handler stores it in adView and asks it for a view. If the view is non-null, it paints binding.flAd white with 0xffffffff.toInt() and adds the view with MATCH_PARENT LinearLayout params. If the view is null, it clears the background with setBackgroundColor(0). Both values are correct. They are just unclear: the reader has to know that 0xffffffff wraps to opaque white and that 0 means fully transparent ARGB.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT, which are the same ints. I'll go with these rather than color resources or a theme attribute, because those would mean new resource files or a Context lookup for a purely cosmetic cleanup. The view-adding logic and the null branch stay as they are. A test would check that flAd's background is white after a non-null ad view and transparent after a null one.